The generated view-binding classes look up their views through helpers inside the app package. Those helpers have unclear names such as k.f in one place and ViewFinder in others. They should use the standard ButterKnife lookup helper, so the bindings stay consistent and are easy to read and maintain.

Right now NONetDialog_ViewBinding fills close_app_but, tv_msg and tv_btn_sure by calling k.f(source, id, description, Class). Several other binding classes call ViewFinder.findRequiredViewAsType with the same four arguments. The name k.f is unclear, and the set of helpers is inconsistent. The arguments already match butterknife.internal.Utils.findRequiredViewAsType, which these classes would normally use alongside Unbinder. So I switch the calls and the import to Utils and keep the ids, descriptions and types exactly as they are. I am not writing yet another local wrapper for this.

Every binding class that still imports game.pridalia.k or ViewFinder needs the same edit. After that, the two local helpers can probably go, but I still need to search for any remaining callers first. A test should pin down that a layout missing one of these ids, or holding a view of the wrong type, fails at bind time with the field description in the message, and that a correct layout binds all three fields.